The member upgrade progress view ignores its configured dot radius when it places the progress arc: the arc is always inset as if the dots had the default size. After a configuration change or process restore, the arc's sweep angle is also lost. Both should follow the view's actual configured and saved values.

When the arc rectangle is sized, progressDiff is computed from default_dot_radius * 2, plus a 6dp gap, plus half the stroke width. So any custom dotRadius, whether set from XML or code, is ignored for layout. With larger dots the arc overlaps the dot ring, and with smaller dots it leaves an oversized gap. The fix is to use the dotRadius field, which already holds the effective value. The comment's 23.5dp example assumes 3dp dots and still holds in that case.

Separately, onRestoreInstanceState restores the colours and dotRadius, but arcAngle is never read back. A restored view therefore keeps whatever arcAngle it was constructed with. I'll read arcAngle from the bundle before initPainters runs. I still need to confirm that onSaveInstanceState actually writes INSTANCE_ARC_ANGLE as a float; otherwise getFloat returns 0. A test should check the arc inset for a non-default dot radius, and check that arcAngle survives a save/restore round trip.